Tracking bundles built in TrackingEventFactory mix raw string literals with BundleKeys constants for the same keys. Use the shared constants for the response, config and content keys so the names stay the same everywhere and cannot drift through typos.

Today TrackingEventFactory writes the response bundle under the literal "api_response" and the inner map key "response". The config-version bundle uses the literal "api_content" even though the response branch already uses BundleKeys.API_CONTENT, and it nests under a literal "configs". Some keys go through BundleKeys (API_CONTENT, VERSION) and others are typed by hand. Whatever reads these bundles probably looks them up by the same names, so a silent mismatch would go unnoticed. I will route those keys through BundleKeys, adding API_RESPONSE_KEY, RESPONSE and CONFIGS where they are missing.

The new constants must hold exactly the old strings, or the serialized payloads change. "api_request" stays a literal for now, so this is only a partial cleanup. I still need to check whether readers of these bundles elsewhere should switch to the same constants. A test should build both tracking events and assert the bundle keys and the JSON content are byte-for-byte the same as before.